The end-of-day screen's fragment has fallen out of step with the shared classes it depends on: the base fragment, the logger, the receipt builder, the currency formatter, the transaction uploader, the cart database writer and the batch close task. Its overrides and calls use names and signatures those classes no longer offer, so it does not build and its lifecycle hooks would not run. Bring the fragment in line with the current APIs so the end-of-day flow works again: counting the drawer, finalizing pending tenders and closing the batch. Keep the behaviour unchanged.

EndOfDayFragment sets up its views in an initViews override and returns its layout from getLayoutId. The sibling fragments, such as AdjustTipsFragment, now override onContentViewReady, which shows the base fragment's hooks are onContentViewReady and getContentLayoutId. With the old names the @Override annotations fail, or the hooks are never called and the screen stays empty. I'll rename both overrides. Their bodies stay as they are, so initThingsToDo, the receipt builder setup and the orientation-specific setup still run at the same point.

The other stale references follow the same pattern. PosLogger's record-style call is now plain log with a level, tag and message, the same change OrderInformationFragment is getting. CurrencyFormatter.toRawString becomes formatDecimal for the three counted amounts passed to the count-drawer activity. The CartDatabaseWriter calls become cursorToTender, updateTenderCompletion and updateTransactionRevisionStatus. Each has the same arguments as the old name, so I'm renaming and not reworking. In BatchCloseTask, the hook I override is onPostExecute, and the failure branch forwards the response to callbacks.onResponse. The local batch stays open on failure, so a retry is still possible.

Two spots need more care. First, the ReceiptBuilder constructor now takes the account type in place of the locale. setCommonTheme is gone. The location and register names now go through setStoreAddress and setCashierName. The values passed stay AppSettings.getLocationName() and getRegisterName(). Whether a location name belongs in a "store address" field, and whether the receipt still gets the right theme without a common-theme flag, needs a look at the builder before I trust the printed end-of-day report. Second, the batch-close condition in two places, after the upload prompt and after the last pending tender, now asks TransactionUploader.isRunning() where it used to call requestPrune(). The intent in the comments is "is there still something to upload". isRunning reads as a query with no side effect, which fits that better than a call that sounds like it starts work. The combined condition still requests a batch close when either the uploader is busy or BatchManager reports actionable transactions. The retry flag stays true after the last tender and false after the upload prompt.

For the task launch, the comment says the close runs on the thread pool so it isn't serialized behind other AsyncTasks. The call becomes execute with AsyncTask.THREAD_POOL_EXECUTOR as its first argument. On a stock AsyncTask, execute takes only params and would not pick the executor. I need to check BatchCloseTask's base class to confirm this overload really dispatches to the pool. If it doesn't, executeOnExecutor is the correct call and the comment would be wrong.

I'm not touching the ordering of the finalize flow. completeFinalizeTenderActions still throws IllegalStateException if either update fails. Marking the transaction ReadyToUpload is still what makes moveToNextTenderIfApplicable re-check for uploads once the cursor is exhausted and closed.

A test should pin down four things. The fragment inflates end_of_day_fragment through getContentLayoutId and gets onContentViewReady. The count-drawer intent carries the formatDecimal strings under the same extra keys, with request code 212 unchanged. A failed batch close reaches callbacks.onResponse and leaves the local batch open. After the last pending tender, a busy uploader or actionable transactions lead to requestBatchClose(true). A smoke test printing the end-of-day receipt would catch problems with the builder's new setters.